The grid adapter that shows point values still uses names from an unrelated "course" list example. The list field is courseDataArrayList, the constructor parameter is recyclerDataArrayList, the listener parameter is misspelled "listner", and the holder's text view is courseTV. Anyone reading or changing the adapter has to work out that these "courses" are really grid points. The names should say what the adapter holds and shows. Behaviour must not change: same layout view, same click reporting, same item count. The adapter should just be easier to follow, in line with the naming cleanup going on in nearby screens.

The adapter holds a reference to an ArrayList of ModelGridPoints. It does not copy the list, and its comment says the caller's later edits appear after a notify. On bind it sets the row's text from getPoints() and attaches a fresh click listener that reports the bound position. getItemCount returns the list size. The identifiers along that path still say "course" or "recycler": courseDataArrayList, recyclerDataArrayList, courseTV. The listener parameter is spelled "listner". Nothing is broken, but the names mislead. I'm also renaming misleading names in other classes, such as apigetdashboarddata becoming loadStarlineBids and msg becoming currentTime, so this adapter should follow.

I'll rename the field and the constructor parameter to pointsList, the holder view to pointsTV, and the listener parameter to listener. Using the same name for the parameter and the field means the constructor must assign with this.pointsList. I'm leaving the resource id R.id.idTVCourse alone even though it has the same problem. Renaming it means editing the layout XML and checking every other findViewById that may share the id. That is a wider change than a local rename, so I'll flag it for later. The onsenddata field and the senddatajava interface also stay as they are. Callers implement that interface by name, so renaming it would spread into other files.

All the renamed members are private or are constructor parameter names, so no caller needs to change. Constructor argument order and types stay the same. The holder class is public but courseTV is private, so nothing outside the adapter reads it. The project still needs a build to make sure no leftover reference slipped through. There is no new behaviour to test. The existing expectations are enough: the bound text equals getPoints() for each position, a click reports the position bound to that row, and the item count follows the shared list after the caller mutates it and notifies.